Presenter factories such as OnboardingPresenterFactory take their dependencies through a project-specific PresenterProvider type. Across the codebase it is imported from different packages (di and provider), not the standard injection provider. That keeps these factories from plugging into ordinary Dagger/JSR-330 wiring. The factories should accept standard javax.inject providers for every dependency, and behaviour should stay the same otherwise.

Today OnboardingPresenterFactory keeps four provider fields: routerProvider, countryProvider, navigatorProvider and analyticsProvider. Each is typed as di.PresenterProvider, and both the constructor and the static create method take that same type. Other presenter factories use a PresenterProvider from a provider package instead. So the "same" abstraction splits across packages, and none of them is the javax.inject.Provider that Dagger's generated graph hands out. I could write adapters around PresenterProvider at each call site, but that spreads glue everywhere. The simpler fix is to type the fields and parameters as javax.inject.Provider, since Dagger's Factory contract already expects that. Providers stay unresolved until get is called, so the lazy behaviour does not change.

This is a type-only change. The module, the argument order and the create-to-constructor delegation stay as they are. The sibling factories move to Provider together with this one, so callers that build these factories now pass standard providers. I still need to check whether any caller builds PresenterProvider instances directly, and whether get() calls anything beyond get() on them. A compile of the component graph, plus a test that builds the factory with stub Providers and checks the presenter receives each dependency, should pin this down.